The Robolectric test host only wires up the Bluetooth service when it starts the SDK, so anything that needs the async data service cannot bind to it under test. Tests for close(), such as checking that the log zip and the user opinion get uploaded, need that service to be reachable.

In SdkHost's start path, I build and close the SDK once, then create BluetoothService with Robolectric. I register its binder with the shadow application for its ComponentName, build the SDK again and idle. AsyncDataService is never registered, so a bindService call for it in the test app probably gets no binder back. That would stall the close()-time log upload that the new release test waits on. It expects an opinion containing "onDestroy" to reach the fake server, and a zip containing a .txt file to land in garage-logs.

The fix follows the Bluetooth pattern. I create AsyncDataService through Robolectric.buildService and map its onBind(null) binder with setComponentNameAndServiceForBindService before the second build, so the SDK finds it at construction. The Bluetooth controller is kept in a field, but I only need the data service locally. Whether its onBind tolerates a null intent still needs a look. The test should confirm the uploaded opinion and the log zip.